The trending topic adapter no longer builds against the current image loading library. It still calls the old background loading method, the old background options helper and the separate ImageParams options class. Those have been renamed or relocated across the codebase. The adapter needs to use the current API so the module compiles again. Topic card backgrounds and tag icons should render exactly as before.

Right now TrendTopicAdapter loads each card's background through ImageLoader.loadImage, passing the index from getTopicTag(helper.position), UiUtils.getBackgroundOptions() and a BackgroundLoadCallback bound to rootLayout. It draws the tag icon with an ImageParams.ImageOptions(0, 0, FIT_CENTER). The loader API has moved on: the callback-based load is now loadWithCallback, the shared options come from UiUtils.defaultImageOptions(), and ImageOptions lives as a nested type on ImageLoader itself. The same kind of rename sweep is underway in other adapters and dialogs.

This is a mechanical migration, so I want to keep behaviour identical. That means the same context, the same background index, the same callback and the same 0/0/FIT_CENTER tag options. I'm not redesigning the call. The ImageParams import becomes unused and should go. I still need to check that defaultImageOptions() matches what getBackgroundOptions() used to supply. A compile check covers most of this. A quick visual check should confirm that backgrounds still repeat every four rows and that icons stay centred.